The historical real-estate bills search screen misbehaves. If the search box is cleared, the old results stay on screen, and a search that was already queued can still run and fill the list again. If a request fails, the pull-to-refresh or load-more spinner never stops. An empty result list on refresh does not show the empty page. A pending search can also fire after the screen is closed. These should all be fixed so the screen stays consistent.

The text watcher debounces searches by posting `delayRun` on `handler`. When the text becomes empty, it clears `mAdapter.getDatalist()` and returns. But the adapter is never notified, so stale rows stay visible. Nothing cancels a search that was posted earlier, so it can still fire and repopulate the list. I cancel `delayRun` and call `notifyDataSetChanged()` in that branch. The same pending callback can outlive the activity, so I also remove it in `onDestroy` before calling super.

The `hideDialog` callback is currently empty. Its `code` parameter probably distinguishes a success (200) from a failure, so I return early on 200, because `LoadSuccessful` handles that case. Otherwise, on a refresh I finish the refresh animation. On load-more I finish load-more and step `currentPag` back, so the next attempt requests the same page rather than skipping it. I'm assuming the page counter is incremented before the request; that still needs a look. In `LoadSuccessful`, the empty-state check only tests for a null list, so I also treat an empty list as empty on refresh. Tests should check that clearing the text empties the visible list and stops a queued search. They should also check that a failed load-more leaves the page index unchanged and stops the spinner, and that an empty list on refresh shows the empty callback.